The floating menu's account, customer-service and gift-pack buttons open their pages using URL fields that the SDK's config class no longer provides. The build fails, and these buttons can't reach the URLs the login response supplies. Each button should open the page that login returns for it.

Today the float view's click handlers call turnToIntent with ApiConfig.accountUrl, ApiConfig.kefuUrl and ApiConfig.libaoUrl. ApiConfig now declares userUrl, serviceUrl and libOaUrl for the login-returned pages, and none of the three old names. The login response listener already fills serviceUrl, tuijianUrl and the other renamed fields from GameUrls. It probably fills userUrl and libOaUrl too, though that part of the listener still needs a look. So the float view just has to read the same fields. The "account" button maps to userUrl, "kefu" to serviceUrl, and "libao" to libOaUrl. The spelling libOaUrl is odd, but it matches both ApiConfig and the GameUrls getter, so I keep it as-is rather than rename it across files.

The rest of each handler stays the same: each hides the menu, and the kefu and libao handlers also reset the kefuSelected/libaoSelected badges. If login hasn't populated a field, it stays as the default empty string, so turnToIntent could receive "". How it handles that is worth checking. A test should log in against the server stub, tap each menu button, and assert that the started intent carries the matching URL from the login response.